The lifecycle event flow in journey tracking no longer matches the lifecycle monitor's current listener API, so lifecycle events stop reaching journey tracking. Collecting the flow should subscribe to the monitor, forward each event, and unsubscribe cleanly when collection ends.

Right now the callbackFlow builds a LifeCycleListener that passes each event straight to emitEvent. It attaches that listener with lifeCycleMonitor.register, and the removeListener helper detaches it with lifeCycleMonitor.unregister inside awaitClose. The monitor now probably exposes addListener and removeListener. Its listener callback probably hands over a broader type than LifeCycleEvent, so the emitEvent call no longer type-checks either. I'll switch both the attach and detach calls to the new names so they stay symmetric. I'll also cast the incoming event to LifeCycleEvent before emitting it, since the flow is typed as LifeCycleEvent.

The cast is a hard `as`, not a safe cast that would drop other types. If the monitor ever delivered something else, this would fail loudly rather than lose events silently. I still need to check what the monitor can actually deliver. A test should confirm three things: starting collection adds exactly one listener, a monitored event comes out of the flow unchanged, and cancelling the collector removes that same listener instance.